The dp conversion helper in the extensions package is now an extension property (`16.dp`), replacing the old `getDp()` function call. The items-by-statistics-type screen still calls the old form. It should use the new form so it compiles and stays consistent with the rest of the UI code.

In ItemsByStatisticsTypeFragment, the item decoration imports `getDp` from the extensions package. For ItemViewModel entries it computes `spacing` and `endSpacing` as `16.getDp()`. It sets `outRect.top` to 0 and `outRect.bottom` to `endSpacing`. The extension is moving to a property, so I switch the import to `dp` and write `16.dp`. The spacing values should stay the same, on the assumption that the property does the same conversion as the old function, which I should confirm against its definition. No offsets or conditions change.

The same rename is happening in other fragments. ItemsByFromFragment also moves from `getDp()` to `dp`, and its view-model streams such as `isLoading` become properties there. Any remaining `getDp` callers across the project still need a search. A build is the main check. A decoration test could confirm that the bottom offset for item rows still equals 16 dp.